The equipment maintenance details sync can keep re-posting the same request indefinitely when the server gives no response, an unknown result code, or the "clear table" code 99053. A clean sync can also prune local rows after its last request has failed. Failures should end the sync, and 99053 should trigger one full re-download, without pruning on failure.

The sync runs a do/while on continueSync and posts reqAction each pass. Only a recognised success path sets result to true, and nothing resets it between passes. For 99053 the code calls deleteAllRows and leaves continueSync unchanged. The default case and a null syncReponse also leave it alone. So if an earlier page probably set continueSync to true, any later failure repeats the identical request forever. Because pruning checks only that control is non-empty, deleteExceptIDS prunes against control even when the final request failed.

I will reset result at the top of each pass. The default case and the null-response branch will set continueSync to false. Pruning will require result as well as a non-empty control. For 99053, ending the loop would leave the table empty, so I will instead set updatedate to 1L and newSync to true to ask for every record. The loop continues only if updatedate was not already 1L, so a second 99053 on a full request cannot loop. Tests should cover these cases. A null response ends the loop. Repeated 99053 codes produce exactly one full re-request. A failed last response skips deleteExceptIDS.